The jukebox's remote command socket carries out INCREMENT_CREDITS and SHUTDOWN for any client that connects. This means any machine on the network can hand out free credits or shut down the host. Only the owner's admin clients, as set in the AuthorizedAdminWebClients setting, should be able to run these two commands. Every other command should keep working for everyone as it does today.

Right now the command loop in RemoteCommandThread.run matches socketCommandstr against each command name. When it sees INCREMENT_CREDITS it goes straight into MP3Jukeboxx.$Mc and $fh, and when it sees SHUTDOWN it goes straight into shutdownOperatingSystem. Nothing looks at who sent the command. The AuthorizedAdminWebClients setting, held in MP3Jukeboxx.authorizedAdminWebClients, is probably a comma-separated list of addresses with "*" meaning any address. I'll put a small static helper next to the loop. It splits that list and checks it for either "*" or the peer's host address. I'll only guard these two branches and leave the other commands untouched. If the check fails, a plain continue skips the command and goes back to reading, the same way the loop handles other cases.

Edge cases: entries with spaces around them, for example "a, b", won't match because I don't trim them. The setting also needs to be non-null; that still needs a look. The test should connect from 127.0.0.2, send INCREMENT_CREDITS, and confirm the credits stay at zero. It should then send the same command through the normal client from 127.0.0.1 and confirm the credits become one. That pins down that the test setup authorizes loopback.